LoginResultMapper is a raw Func1 that takes any Object and casts it to JSONObject. A wrong input type slips past the compiler and only fails at runtime. It should declare its JSONObject-to-LoginUser types so mismatches show up at compile time.

Right now LoginResultMapper implements raw Func1. Its call(Object) casts the value to JSONObject and returns LoginUser.fromJson as a plain Object. instance() also returns a raw Func1, so whatever chain uses it in the sign-up flow probably has to cast the result back to LoginUser. The class comment even warns that any other value type fails the cast. That is a runtime trap the type system could catch. I'll parameterize it as Func1<JSONObject, LoginUser>, type the instance() return the same way, and have call take a JSONObject and return a LoginUser directly. The cast and the warning in the comment then both go away.

I'm doing the same to the sibling mappers and actions, such as UserInfoAction, CountMapper and TopicsParseFunc, so the chains line up end to end. The call sites still need a look. Any cast applied to the mapped value can probably be dropped, and any upstream Observable that is still raw may now raise unchecked warnings or stop compiling. Behaviour should not change. A test should pin down that call on a sign-up JSONObject gives the same LoginUser as LoginUser.fromJson, and that instance() always returns the same shared object.